The postcard screen's onActivityResult matches picker results against the bare numbers 1 and 2. A reader cannot tell which launch each number belongs to. It is also easy for these codes to drift from whatever the pickers actually send. The branches should refer to the shared, named request codes, so the file-picker and camera results stay recognisably tied to their launches.

Right now NewPostcardFragment's result handler uses literal 1 for the picked-file result and literal 2 for the camera result. The file-picked branch reads the Uri from intent.data. The camera branch just calls showLocalFile(), because the image path is already in vm.image. The literal 2 also appears in PhotoFragment, NewFaxFragment and NewMailFragment, and 1 also appears in PhotoFragment. MailDetailFragment uses 9913 for the PGP result. So every screen depends on matching a bare number to whatever the picker helper launched with. I'll use FilePickHelper.REQUEST_FILE_SELECT and FilePickHelper.REQUEST_IMAGE_CAPTURE instead of defining private constants here, since a local copy could drift from the helper again.

I need to confirm those constants still equal 1 and 2 and that the pickers launch with them. Otherwise results would fall into the empty else branch without any error. Behaviour should stay the same. A test should check that a RESULT_OK with REQUEST_FILE_SELECT and a non-null data Uri takes the Uri path. It should also check that REQUEST_IMAGE_CAPTURE calls showLocalFile().